The edit-address screen reaches RxJava, ButterKnife and LiveData through short, unclear names such as `f.b.k_2`, `f.b.b.b_2`, `p`, `r` and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which call subscribes, which switches threads and which adds to the disposables. The other screens and the prefill callback now use the standard named RxJava 2, ButterKnife and LiveData API, so this screen no longer matches them. It should use the same readable calls, and its behaviour must stay as it is: phone prefill, address prefill, deliver-button enabling, the observers, and the completion signal sent when the screen closes.

Today the activity keeps a `f.b.b.b_2` as its `disposables` field and adds subscriptions with `disposables.b(...)`. Its reactive chains are written as `.b(f.b.f.a_2.a())`, `.a(f.b.a.a.b_2.a())` and `.a(onNext, onError)`. `textChanges` returns a `k_2<CharSequence>` built from `hc.a(editText).e()` and ends in `.c(charSequence -> charSequence)`. LiveData observers are attached with `.a(this, observer)`, and ButterKnife is bound with `ButterKnife.a(this)`. In `onActivityResult` a raw `p` observer gets `a(value)` and then `a()`. From the way each chain is used, I read the scheduler calls as an io scheduler for subscription and the Android main thread for observation. The overloaded `a` means subscribe at the end of a chain and observe on LiveData.

I want the screen on the same footing as `PrefillAddressCallback` and `MyProfileActivity`. The callback now extends `DisposableSingleObserver`, and `MyProfileActivity` holds a `CompositeDisposable`. The callback also reaches into this activity directly through `activity.disposables.add(...)` and `activity.comingFrom`, so this class has to expose a real `CompositeDisposable` that the callback can add to. I am mapping each call one-to-one rather than restructuring anything:
- the field becomes a `CompositeDisposable` and `.b` on it becomes `add`
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the terminal `.a` becomes `subscribe`, and `.a(this, …)` on LiveData becomes `observe`
- `.e()` on the text-change source becomes `skipInitialValue()`
- `.c` becomes `map`, and the types become `Observable`, `Single` and `Observer`

I thought about folding the repeated text-change subscriptions into one helper, or moving the prefill work into the view model. Either would mix behaviour changes into what should be a rename. I am keeping it mechanical.

Order and semantics need care. In the address prefill, observe-on-main comes before subscribe-on-io. I keep that order, because `subscribeOn` takes effect wherever it sits in the chain. The callback is subscribed first and then added to the disposables, so clearing the disposables still cancels it. `UserField.MOBILE.value` becomes `getValue()`; I need to check the enum exposes that getter. In `onActivityResult` the observer is still called only when it is non-null. It then gets `onNext(true)` followed by `onComplete()` on `booleanObservable.observer`, the same two steps in the same order.

I also add a static `identity(CharSequence)` that returns its argument. Its comment says the text-change streams pass field text through it, but `textChanges` keeps its inline lambda for now. Whether anything references the helper yet needs a look, so it doesn't end up dead code.

The rest of the change set has to agree with this. `BaseActivity` now extends `BaseInjectableActivity`, and the project must depend on the RxJava 2 and RxAndroid artifacts so these imports resolve. I should search for any other caller of the old short-named types. That includes the static accessors the callback used before, which it no longer needs.

Testing should pin the behaviour, not the names:
- an address with a missing or non-digit phone number falls back to the stored mobile number
- opening from `AddressListActivity` after onboarding overwrites the phone with the user's number
- emptying a required field disables the deliver button right away, and the initial value emitted at subscription does not trigger that logic
- the location, autocomplete and address-save observers still fire
- on the successful result path, the boolean observer receives true, completes, and the activity finishes